Some methods copy enum constants such as Channel.Left into throwaway local variables, or wrap expressions in extra parentheses, before comparing them. This makes the connection-failed dialog and other spots harder to read. The code should compare against the enum constants directly, with no change in behaviour.

In showConnectionFailedDialog I copy Channel.Left into a local leftChannel. I then use it only in the two ternaries that pick which side name goes into the OneDeviceNotConnected and ContinueWithOnlyOneDevice strings. The local adds nothing. Enum constants are singletons, so comparing failedSide to Channel.Left directly with == gives exactly the same result. Inlining the constant means a reader no longer has to check what leftChannel holds. The first placeholder still names the connected side and the second still names the failed side.

The same pattern appears elsewhere. AudiogramDialog's click handler keeps aliases left, right and lch for Ear and Channel constants, and DevicePickerListener has a redundant pair of parentheses around its findViewById argument. I clean those up the same way. Nothing here changes behaviour. If a test exists, it only needs to confirm that the dialog text for each failed side stays the same.